HomeFourXjListener still sends item clicks and the kind-1 refresh through static helpers on HomeFourFragment and XjListActivity. Those classes are moving to descriptively named instance methods, so the listener has to follow. The aim is a clean build with click and refresh behaviour unchanged.

Right now onClick casts target to HomeFourFragment and the item to HashMap, then calls the static HomeFourFragment.onItemClick. In onRefresh, kind 1 calls the static XjListActivity.onRefresh, and every other kind falls to XjThreeFragment.onRefresh. The fragment and activity now expose these entry points as instance methods, openBrowser and refreshList, which say what actually happens. So the listener should call them on the cast target rather than going through a static trampoline. I could keep static shims on those classes, but that leaves two entry points for the same action. The other listener classes in the project are being pointed at their renamed handlers too, some as instance calls on the cast target and some still as static calls.

The casts stay as they are, so an item that is not a HashMap still fails exactly as before. I am leaving the default branch on XjThreeFragment.onRefresh in its static form. I still need to check that this method keeps that form.

A test should confirm two things:
- Tapping an item in the HomeFour list still opens the browser for that same item and position.
- A refresh with kind 1 still reaches XjListActivity, while any other kind still reaches XjThreeFragment.